In the detail screen for a pending pickup order, the local variable holding the order number from the intent is misspelled `ordum`. It reads like a typo and makes the code harder to follow. It should be named clearly, with no change to what the screen shows.

Right now `DaishangmenDetailActivity` reads several extras from its intent into locals such as `ordtime`, `cname`, `cadd` and `remarks`. The order number comes from the "ord_num" extra, but it lands in a variable called `ordum`, which is then passed to `orderid.setText`. The behaviour is correct, but the name looks like a slip and doesn't match the key it comes from. This is part of a wider naming cleanup across the app, alongside names like `ccontext` and `pointss` elsewhere.

I'll rename it to `ordnum` so it matches "ord_num", and update its single use in `orderid.setText`. The variable is local to this method, so no other code depends on it. The extra key and the displayed text stay as they are. There is nothing new to test beyond the build compiling; a check that the order number shows in `orderid` would still hold.